The data-binding classes, PlayerControlBindingImpl among them, override and call base-class members through opaque names: G0, I0, K0, N0 and M0. A reader cannot tell which method runs the bindings, which one reports pending work, which one invalidates, which one requests a rebind, and which one maps views. Give these members their standard data-binding names so the classes read like ordinary data-binding code and are easier to maintain.

In PlayerControlBindingImpl, G0 reads and clears mDirtyFlags and then updates the play/pause icon. I0 returns true while mDirtyFlags is non-zero. K0 sets the flag to 1 and then calls N0. The public constructor passes the result of M0(root, 19, sViewsWithIds) on, and the private constructor ends by calling K0. These behaviours match executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings, so I am renaming each member to that name. The logic stays exactly as it is. The 19-slot count, the assignment of 1 that replaces any pending bits, and the tag handling all stay the same.

Because these are overrides of base-class methods, renaming them in only one subclass would break compilation. The base class probably needs the same renames, and so do every sibling binding: ErrorVipBinding, ButtonCardBindingImpl, TabItemBindingImpl, UserGuideBinding, ChannelGridBinding, MoreCardBinding and the rest. The siblings that reach the mapper as androidx.databinding.g_2.M0 should now call ViewDataBinding.mapBindings. Some comments still mention K0, G0 and I0, so I should check them as well. A test can construct the binding and assert that hasPendingBindings is true before executeBindings runs and false after it. It can also check that invalidateAll brings the pending state back.